The ad-block list screen, like the download screens and the download-complete toast, gets its dimensions, strings and colours through a class imported from com.google.android.gms.internal.ads, named i3_2, with methods called h, m and f. Our own UI depends on an internal package of the ads SDK, and it's unclear what each call does. Resource lookups on these screens should go through a resource helper that the app owns and that has readable names. Behaviour must not change: the same offsets, labels and colours, including in RTL and during the edit-mode animation.

Today AAdBlockListActivity reads every resource value through i3_2. It calls i3_2.h with a dimen id for pixel sizes, i3_2.m with a string id for text, and i3_2.f with a color id for colour ints. The tools bar starts pushed down by bh_bookmark_line_height plus bh_bookmark_pop_height. onRightClick animates translationY back to that same sum when edit mode ends. Each row's content shifts by download_list_init_padding, negated when LayoutDirectionUtil.isRtl() is true. The adapter keeps that same value in slideOffset. The item info line is built as HTML from the settings_ad_block string and base_text_light_color, masked with 0x00ffffff, so only the six hex RGB digits go into the font tag.

The need is not a bug. It is the dependency. A class in com.google.android.gms.internal.ads has nothing to do with our resources, and its single-letter method names hide what each call returns. Internal SDK packages can also change or disappear when the ads library is upgraded, and then every screen that uses them breaks at once. Most of the download screens and the download-complete view use the same calls, so this is a pattern across the project, not a problem in one file.

I'll swap to the app's own util.ResUtil, with getDimension, getString and getColor. I'm choosing this over reading resources straight from the Activity or Context. Two reasons: slideOffset is a field initialised when the adapter is constructed, and the view holders also read dimensions. Passing a Context down to every one of those places would grow the change well beyond a rename. A static helper keeps every call site one-for-one and easy to review. The one thing I must get right is the return types. getDimension has to return a float, because the values are summed into setTranslationY and ObjectAnimator.ofFloat arguments and cast to int elsewhere. getColor has to return an int so the & 0x00ffffff mask and the %06x format still work. getString has to return a String for the concatenation. I need to check that ResUtil keeps these types and resolves against the same application context as before. If not, night-mode colour changes could resolve differently.

Edge cases. In the RTL branch the negation now applies to the float from getDimension, so the sign behaviour has to stay the same. The hide offset in initView and the target in onRightClick must use the same two dimens, or the bar ends edit mode at a different spot from where it started. The animation starts from getTranslationY, so toggling mid-animation continues from wherever the bar is. That stays as it is. slideOffset is evaluated at construction, so ResUtil must be usable by then. That means it has to be initialised before the activity creates the adapter.

The same replacement also goes into DownloadListFileActivity, DownloadListFragment and DownloadCompleteView. It belongs in any other file that imports i3_2 too. The old import is replaced by import util.ResUtil, so every call in a file has to be converted for the build to stay clean. Whether i3_2 can then be deleted depends on whether anything else still uses it. I'll search the project before deciding.

For tests, I'd pin down that ResUtil.getDimension returns the same pixel float the resources give for download_list_init_padding and the bookmark heights. I'd also check that the ad-block item text for a colour like 0xFF999999 and a count of 5 renders as the label followed by a font tag with #999999 and the count. A UI check in RTL should confirm that rows shift in the opposite direction and that the tools bar hides and reappears at the same offset.